The loyalty tracker use case hands back a flow built from unclear helper objects, so nobody can tell what the bonus offer screen receives when the tracker updates. It should plainly produce a stream of tracker animation steps, one per tracker update, in order. The screen can then observe it and animate the stamp count reliably.

Right now `execute` returns `BufferedFlow(TrackerFlowBlock(this, null), EmptyCoroutineContext, -2, 1)`, and `cachedValue` is `lazy(LazyInitializer(this, 12))`. What those numbers mean, and what the block actually emits, is unclear. I'll replace both with one private builder that returns `Flow<AnimateBehaviour>` and use it from `execute` and from the lazy value. The builder is a `channelFlow` that iterates `trackerRepo.events.channel`. For each update it sends `selectBehaviour(update.newTrackerCount, lastCount, update.isSixthVisit)`, then records the new count. `lastCount` starts at -1 to mean there was no earlier count, so the first update is compared against nothing real. The existing `selectBehaviour` keeps deciding between reset, animate and confetti.

On the consumer side, `BonusOfferViewModel.scope` becomes a `liveData` that collects this flow. Its `refreshOffer` then checks `scope.value`. Iterating the channel consumes items, so two collectors would probably split the updates between them. That needs a look. Tests should feed a sequence of updates and assert the behaviours in order. They should check that the first step sees -1 as its previous count and that the sixth-visit flag is passed through.